Call sites in several classes still cast the results of `Factory.getInstance(...)` and the `Component` builder calls to the type they already return. The casts add noise, make the code harder to read, and bury any real type problem. They should go, and behaviour should not change.

In this view, `root` is assigned from `Component.panel()...build()` with an explicit cast to `HtmlPanelGroup`, in both the editor branch and `executeUserSelection`. `initTableModel` casts the result of `Factory.getInstance(CustomerSiteReadService.class)` to `CustomerSiteReadService`. These casts are leftovers. `Factory.getInstance` now probably returns the requested type through a class-token generic, and the panel builder's `build()` probably yields `HtmlPanelGroup` directly. Both need a quick check. Without that check, removing a cast can stop the code from compiling, or force a raw-type assignment that no longer matches `root`'s declared type.

I am removing only the casts and leaving the call chains and assignments alone, so runtime behaviour is the same. The same cleanup applies across the other callers: the SOAP helper, the site settings code, the login action, the sync services, and the access profile views. In the access profile views the `AbstractInputBuilder` and `FormColumnBuilder` casts and their imports become unused. No new test is needed beyond a clean compile with no unchecked or raw-type warnings, and the existing view and service tests still passing.